The hand-written binding classes for several layouts, including the product title bar, still rely on the project's own app.viewbinding helpers. They implement RootViewProvider and look children up with ViewFinder.findDescendantById. The rest of the toolchain expects the standard AndroidX ViewBinding contract. These bindings should behave like ordinary AndroidX view bindings, so code that accepts a ViewBinding can take them and the custom helper package stops being a dependency.

CommonTitle3ProductBinding implements RootViewProvider and resolves gobackView, iv_action_bar_right and tv_action_bar_right through ViewFinder.findDescendantById. It assigns each id before the lookup and breaks out of the missingId block when a lookup returns null. That way the error can name the first missing view. The actionBarTitle field is bound to tv_action_bar_right, and the comment saying to follow the id rather than the field name still applies. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not keeping a thin adapter inside app.viewbinding. The AndroidX call is generic over the return type, so the typed locals still compile without casts. Two sibling bindings that cast the result explicitly can drop those casts. The control flow and null checks stay exactly as they are. Only the interface and the lookup call change.

This is a migration across many files: AppLayoutCommonTitle3Binding, TradeStatementTypeBinding, NoticeSettingItemTopBinding, LatestNewsTypeBinding, HomeRankTipsBinding, RookieItemTrainingProductBinding and others. I still need to confirm that every class still has a getRoot method, since ViewBinding requires one, and that the viewbinding artifact is on the module's classpath. I should also check whether anything else still imports the old app.viewbinding types before retiring them. findChildViewById should search descendants the way the old finder did, but that is worth confirming. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that removing a required id produces the missing-view exception that names that id.